The wallet history screen does not work with the app's fragment setup. Its base class and lifecycle overrides carry unclear short names that do not line up with the standard AndroidX fragment API. Its calls into the session, progress dialog, API client and date-format helpers also do not match the names those helpers use in the rest of the app. The screen should behave as a normal fragment: it creates its view, loads the provider's wallet history with a progress indicator, shows entries newest first, and opens a detail screen when an entry is tapped.

Right now the fragment extends a class called `androidx.f.a.d_2`. It overrides methods named `a`, `a_` and `d`, and gets its host from `m()`. It launches the detail screen with a bare `a(intent)`, registers the click listener through `recyclerView.a(...)`, and refreshes the list with `adapter.c()`. None of these names is clear, and they don't match what the AndroidX `Fragment`, `RecyclerView` and adapter classes expose. As written, the lifecycle probably never runs the way the comments expect. The comments say `onCreate` caches the host activity and `onActivityCreated` runs `setupList` before `loadWalletHistory`.

The fix is to base the class on `androidx.fragment.app.Fragment` and map each unclear override onto its real lifecycle method, keeping the same call order. `a` inflating the layout becomes `onCreateView`. `a_` caching the host becomes `onCreate`, using `getActivity()` for the cast to `WalletTransactionActivity`. `d` becomes `onActivityCreated`, which still calls `setupList` before the load. I also considered moving the host lookup into `onAttach`, but I'm leaving it in `onCreate`. That keeps the change a straight mapping, and `WalletTransactionFragment` and `ActiveDeliveryFragment` are being converted the same way. The other calls map the same way: `startActivity(intent)` for navigation, `addOnItemTouchListener` for the `RecyclerItemClickListener`, and `notifyDataSetChanged()` after the sort.

The helper calls need the same treatment. The progress dialog pair becomes `showProgress` and `dismissProgress`. The response gate becomes `apiClient.checkResponse(response)`. The error path uses `showErrorCode`. The request id comes from `session.getProviderId()` instead of `getUserId()`, which fits a provider's wallet. The two date formats used for sorting become `isoDateFormat` for parsing server dates and `dateTimeFormat` for the comparison string. The sibling fragments use `showProgress`, `dismissProgress` and `getProviderId` too, so the shared helpers probably define them. I still need to check that `isoDateFormat` parses the server's `createdAt` format exactly as before, because the sort depends on that parse.

Some behaviour stays as it is and I'm not touching it here. The body is logged before the success check, so `response.body()` may be null on an unsuccessful response. The list is cleared and refilled in place, so the adapter keeps the same instance. The comparator still subtracts the first date from the second, so the newest entries come first. The shared `SimpleDateFormat` instances are not thread-safe, so this code has to stay on the callback thread. The cast in `onCreate` still throws if the host is not a `WalletTransactionActivity`. The click handler still indexes the list by position, which holds only while the list doesn't change underneath it.

Other files have to move together. `WalletTransactionFragment` needs the same base class and lifecycle mapping. Its `ConfirmDialog` overrides also change to `onFirstButtonClick` and `onSecondButtonClick`. `EarningFragment2` and `ActiveDeliveryFragment` need the same mapping, and the earnings code picks up `dayFormat` and `fillDriverStats`. I still need to check any other fragments or callers that use the old helper names, otherwise the build breaks.

A test should pin down a few things. Hosting the fragment in a `WalletTransactionActivity` should inflate `fragment_wallet_history` and attach the adapter. A load should send `server_token`, the provider id and `type` 8. A successful response should fill the list sorted newest first and refresh the adapter. An unsuccessful body should show the error code. Tapping an item should start `WalletDetailActivity` with the item under the `BUNDLE` extra.